PlayCountIncrementer, like many consumer classes across the app, depends on the j$.util.function.Consumer interface instead of the standard java.util.function.Consumer. The app's consumers should all use the standard interface, so they work with standard Java APIs and stay consistent with each other.

PlayCountIncrementer imports j$.util.function.Consumer and also names it fully qualified in its implements clause. Its accept override is commented as belonging to that interface. The accept body casts the argument to Restrict and uses the RestrictRepository held in manager. That logic is fine. The only problem is which Consumer type it is bound to. Callers that expect java.util.function.Consumer probably cannot take this class as it is, and the j$ name is unclear and differs from standard Java.

I'll switch the import, the fully qualified implements clause and the override comment to java.util.function.Consumer, and leave accept's body as it is. The same edit has to go into every sibling consumer, including the increment classes, AwardRecordSaver, SleepRecordCanceller, the questionnaire consumers and the others. I still need to check the call sites that pass these objects. Any of them that still expects the j$ type has to be updated too, or compilation breaks. A test should confirm that accept still increments the play count and publishes the Restrict when the object is used as a java.util.function.Consumer.